The import threads (requirements, tests, specifications and probably others) load their lookup data through ServiceLocator.getConfigService(). That data includes external-id maps, id-to-name and id-to-folder maps, custom field definitions, locked items and existence checks. These are plain read-only queries against the database, but they go through the configuration service instead of the service that exists for reading data. All of these read calls in the importers should go through the reader so that data access is consistent across importers. Query text, keys and results must not change.

In the requirement importer the setup block builds three maps on the configuration service. requirementExternalIdMap comes from queryExternalIdMap with key 999 over table_req_int. requirementFolderMap and requirementNameMap both come from queryIdMap, with keys 1020 and 1001, over the same SELECT of requirement_id, requirement_name and folder_id. It then fills linkedExternalIdMap from either table_spec or table_test, depending on AppContext.applicationConfigBackup.isSpecificationInLifecycleEnabled(). Every one of these calls only reads data, yet each is routed through getConfigService(). The sibling importers do the same, whether through queryMappings/queryLookup in TestImportThread2 or queryMapByStringId/queryMapById in SpecificationImportThread. The custom-field XML fetch, the locked-item retrieval, findIdByThreeColumns and countByValue follow the same pattern.

The fix is to call ServiceLocator.getReader() at each of these sites and leave the method names, short keys and SQL strings exactly as they are. I am not adding a wrapper method or a local alias. These are single-line call sites spread across several files, and changing the accessor keeps each call easy to check by eye. The lifecycle branch has to switch in both arms. Otherwise linkedExternalIdMap would come from a different service depending on the setting, and linkSpecifications and linkTests resolve external ids against that map.

To compile, the reader has to expose every method that is now called on it. That covers queryExternalIdMap and queryIdMap for this file, plus queryMappings, queryLookup, queryMapByStringId, queryMapById, getCustomFieldsXml, findIdByThreeColumns, countByValue, getRequirementObjects and getSpecificationObjects for the others. Each needs the same signature and the same behaviour as the config-service versions. I still need to check the reader's interface and whatever implements it, and to search for any importer call to getConfigService() that I haven't converted yet. Calls that really read configuration should stay where they are.

A test should check that, for the same database contents, the maps built by the importers match what they were before the switch. That means the keys 999, 1020 and 1001 still give their distinct shapes, even though 1020 and 1001 run the same query. It should also show that rows with a NULL external_id are still excluded, and that both lifecycle settings fill linkedExternalIdMap from the right table.